Tidy two small spots in MediaPlayer. setSurface uses a null check whose branches both end up storing the argument, and the metadata-to-map conversion uses a raw Iterator with an explicit cast. Both should read plainly, with no raw-type warning and no change in behaviour.

In setSurface, the if/else sets mSurface to null when surface is null and to surface otherwise. Both branches give the same result, so a direct assignment is equivalent and easier to read. The null case still reaches nativeSetView with a null mSurface, exactly as it does now, and the log lines around it stay as they are. I am not adding any new validation, because the current code passes null through on purpose.

In the metadata method, the iterator over mMetadata.keys() is declared raw on one line, assigned on the next, and each key is cast to String. I will declare it as Iterator<String> and assign it in one statement, so the cast goes away. If keys() returns an untyped Iterator, the assignment may still produce an unchecked warning, so that is worth checking. The try/catch around getString and the early return of null before the map is built stay the same. A test should confirm that all metadata keys are copied into the map, and that setSurface(null) still forwards null to the native layer.